The preference delegates, including the enum one, refer to their helper types through short, unclear names such as b.d.b.g, b.o, b.d.a.a_2, b.d.a.b_2 and b.f.g. Nobody can tell from the code what a getter or setter is, or what the null checks do. Callers want to pass ordinary Kotlin lambdas and property references, so the delegates should use the standard Kotlin runtime types: Function0, Function1, Unit, KProperty and Intrinsics. Behaviour must not change, including which enum name is written on construction and on set.

Today the enum delegate keeps a reader typed b.d.a.a_2<String> and a writer typed b.d.a.b_2<String, o>. The constructor null-checks initValue, getter and setter through g.b. It stores both functions, casting the setter from its `? super String` form to the String form. It then immediately writes initValue.name() through writer.a. setValue takes a b.f.g<?> property, null-checks property and value, and writes value.name(). The logic is fine. The problem is that every type and call is named in a way that hides its meaning, so the signatures say nothing to a Kotlin caller.

My plan is a straight one-to-one swap to the real Kotlin runtime types. Function0 and Function1 replace the reader and writer types, Unit replaces o, and KProperty replaces b.f.g. Intrinsics.checkParameterIsNotNull replaces g.b, and invoke replaces the single-letter calls. I am not rewriting the class in Kotlin or restructuring it at this point. A mechanical rename keeps the behaviour identical and keeps the change easy to review. I keep the unchecked cast on the setter and the write on construction exactly as they are, because changing what gets written is a separate question.

Other delegates and classes use the same names and need the same treatment to stay consistent: DateDelegate, IconProvider and EntryExitSelection. Anything that implements or calls these setValue/getValue signatures probably also needs a look so it compiles against KProperty. A test should pin three things. Constructing the delegate passes initValue.name() to the setter once. setValue passes value.name(), the constant's name and not its ordinal. Passing a null property or value fails with the matching parameter name in the message.